The class in package protocol that holds the reader's configuration bytes is named TagMemory2. That name suggests a tag memory buffer, and the trailing 2 means nothing. Readers of the parameter classes and of UHFDevice get misled. The type, its comment and the UHFDevice field that holds it should name what it really is: a copy of the reader's configuration memory, addressed by ConfigAddress.

Today every Setting subclass, LinkFrequencyParam among them, takes a TagMemory2 in its constructors and hands it to super together with a ConfigAddress, here LINK_FREQUENCY. The class's own comment says "Tag memory buffer", yet all its callers treat it as configuration storage keyed by ConfigAddress. In UHFDevice the field is called protocol2, which sits confusingly next to the inherited protocol. I want a plain rename, not a new wrapper or alias, because nothing about behaviour changes. The buffer stays a 32768-byte array, and the single shared instance is still created in the UHFDevice constructor.

The rename touches several places. It covers the class itself and its comment, the Setting base class, every parameter class, and UHFDevice, where protocol2 becomes memory and the comments mention it. It also covers tests such as SettingTest and QueuedTransceiverTest. I still need to grep for any remaining TagMemory2 or protocol2 references so the build stays green. The existing tests should pass unchanged once they use the new name.